The advert pager component no longer builds against the current settings and Rx APIs. The auto-scroll interval setting probably no longer yields the type the pager's wait time expects, and the disposed check uses an accessor the container no longer offers. The carousel should build and keep behaving as before.

The component copies uiFlowSettings.autoScrollAdsSeconds straight into adWaitTime. The fix converts with toLong(), so adWaitTime is probably a Long and the setting probably now gives an Int. Converting at this one assignment is simpler than changing adWaitTime's type. Every timer call that reads adWaitTime can stay as it is, and widening an Int to a Long loses nothing. In onAttachedToWindow the code checks disposable.disposed to decide whether to make a fresh CompositeDisposable, since detaching disposes the old one. The Kotlin property for the container's disposed state is isDisposed, so I'm switching to that. The logic stays the same: only a disposed container gets replaced.

These appear to be part of a wider cleanup. Elsewhere setOrientationForTranslucentWindow loses its Activity argument, so I still need to check the other call sites that use the settings and that helper. A test should check that the auto-scroll delay still matches the configured number of seconds. It should also check that detaching and reattaching the view gets a new, working subscription, so auto-scrolling starts again.